The use-case handler chains RxJava operators through short, cryptic method names such as E, u, F, c, a, n, i and l. These names say nothing about threading or subscription. Readers cannot tell where work runs or how results arrive. The handler should use the standard, readable RxJava operator names, so it is maintainable and consistent with the rest of the codebase.

RxJavaUseCaseHandler has two execution paths. The observer path takes useCase.createObservable(request) and calls E, u and F with the io scheduler, the main scheduler and the observer. The callback path builds a Single through Single.c, and its emitter forwards success through emitter.a. The Single is then chained through n, i and l, and the inline comments describe n and i as subscribe-on-IO and observe-on-main. Going by those comments and the arguments, the names map to subscribeOn, observeOn and subscribeWith on the Observable path. On the Single path they map to create, onSuccess, subscribeOn, observeOn and subscribe.

I'm renaming the calls in place and leaving the control flow alone, so scheduling and callback behaviour should stay identical. The same mapping is being applied in the presenters, such as WelcomePresenter, SplashPresenter and BrowserPresenter, so the whole codebase builds against the real RxJava API together. A test should check that both paths still subscribe on ioScheduler and deliver to the observer or callback on mainScheduler. It should also check that a success response reaches callback.onSuccess.